The bookmark store in app.download.api is named CountSource, which says nothing about what it does. It holds bookmarks: searching, adding, deleting, renaming folders, editing. Give it a name that says it manages bookmarks, so callers like the suggestion presenter read plainly.

SuggestionPresenter.search runs two lookups for a non-blank query. History comes from HistoryManager. Bookmarks come from CountSource.getInstance().searchBookmarks(query), and that disposable is stored in a field called urlDisposable. Neither name says these results are bookmarks. The singleton's API is all bookmark work: searchBookmarks, addBookmarkIfNotExists, deleteBookmark, findBookmark, renameFolder, editItem, getBookmarksFromFolder. Renaming the class to BookmarkManager puts it next to HistoryManager and DownloadManager. I'm renaming the class itself rather than adding a typealias or wrapper, because a second name for the same singleton would leave both names in use.

This is a pure rename, so behaviour must not change. Here I swap the import, rename the call, and rename urlDisposable to bookmarkDisposable so it sits beside historyDisposable. I still need to check whether anything reads urlDisposable from outside this class. Every other caller has to follow too: MainActivity's init and the CountFunction wiring, HomeFragment, BookmarksFragment, RenameFolderFunction, SaveBookmarkListener, and the SearchBarTest and BookmarksTest suites. Those existing tests, with only the class name swapped, should confirm that bookmark search and toggling still work.